The members injector for DayTargetsFragment no longer agrees with the fragment it fills in. The fragment's injected fields now use the renamed error reporter, the two calendar period checks and the empty-state text provider, while the injector's methods still take the old crash-reporter, date-predicate and "no targets found" supplier types from packages that are going away. The build breaks on these mismatched assignments. The injector's parameter types should match the fragment's field types again, so that dependency injection for the day targets screen compiles and sets each field as it did before.

TargetsActivityInjector is a set of static methods, one per injected field, each taking a DayTargetsFragment and a value and assigning that value straight to the fragment's field. Right now injectCrashReporter takes the old CrashReporter, the two period methods take DateInCurrentTimePeriodPredicate and DateInPastTimePeriodPredicate from the dates package, and injectNoTargetsFoundTextSupplier takes NoTargetsFoundTextSupplier. The fragment now declares crashReporter as ErrorReporter, the two period fields as PeriodEqualityChecker and FuturePeriodChecker from the calendar package, and noTargetsFoundTextSupplier as NoTargetsTextProvider, so every one of those assignments is a type error. CurrentCalendarProvider also moves from dates to calendar, matching the fragment's import.

I'll change only the parameter types and the imports. The method names and parameter names stay as they are, so whatever component code calls injectIsDateInPastTimePeriodPredicate and the rest keeps calling the same signatures by name; renaming the methods to follow the new types would mean touching every caller for no gain. One thing to watch: isDateInPastTimePeriodPredicate now holds something called FuturePeriodChecker. The name is unclear next to the field name, but my job here is only to match the fragment's declared type. Whether the meaning of that check changed is something to confirm in the calendar package and in how the fragment uses it, not something to fix in the injector.

The component wiring also has to change. It needs to supply instances of the new types, through their factories or providers, to these methods, so it still needs a look alongside this. At minimum the module has to compile. A small test should build a fragment, call each of the changed inject methods with a stub instance, and assert that the same instance ends up in the matching field.